The context accessor `getSection()` is misnamed. It returns a `StoryContext`, a per-story object that holds the frame stack, the pending container, section items and drop-cap settings, not a section. Call sites should use an accessor whose name matches that type, so element handlers read clearly and the name stops misleading people.

In this SVG image adapter, `context.getSection()` is called in four places. It gates the ADDED change record on `isEnabled()`. It pushes `imageNode` as a frame in `processAfter`. In `attachImageNode` it pops that frame and adds `imageNode` to the enclosing frame node. The object returned is a `StoryContext` (BlockElementHandler already assigns it to a `StoryContext` local), so the method name misleads anyone reading a handler. I'm renaming the accessor to `getStoryContext()` rather than adding an alias. Keeping both names would leave two ways to reach the same object, and handlers would drift between them.

This is a pure rename. The push/pop pairing, the order of popFrame before peekFrameNode().addChild, and the `isEnabled()` condition all stay exactly as they are. Every caller has to move together: ScaleFitAdapter, ChildNodeTransformer, AudioTransformer, InlineTextTransformer, BlockElementHandler and probably more. Any caller I miss will fail to compile, which is how I'll find the rest. No new test is needed. The existing conversion tests for nested frames and for SVG and audio attachment should pass unchanged.